The six display toggles on Mbz carry misleading names: isMaleSet, isFemaleSet, isSolarSet, isLeapSet, isLunarSet and isDateValid. Each one really decides whether BaziReport shows one optional section. Anyone reading the report or settings code is pushed toward the wrong meaning. Rename the toggles to say what they control, with no change to stored preferences or report output.

Each flag gates exactly one optional section of BaziReport, and none has anything to do with gender, calendar type or validity. The first flag gates the three solar-term lines. The others gate, in order, the pillar hidden-stem row, the decade main/middle/residual qi row, the yearly-pillar row, the 小儿关煞 line and the shen sha block. I name them showTermTimes, showPillarHiddenStems, showDecadeHiddenStems, showYearlyPillars, showChildSha and showShenSha to match those sections. The preference keys PASSWORD through PASSWORD6 are also unclear, but I keep them. Renaming the keys would silently reset every saved setting to the false default.

Every reader and writer has to change together. That means the declarations in Mbz, both settings loaders (this click listener before tempInput.calculate and LoadSettingsClickListener), every gate in BaziReport, and BaziTest's chained assignment. A wrong mapping would swap sections without any compile error. So I keep each key paired with the same section it gated before. A test that turns flags on one at a time and checks for that section's marker text (the term line, 藏干, 本气, 流年, 小儿关煞) would pin the mapping down better than the current all-true test.